The ViewBinding classes for our activities and fragments, PassWordSetting among them, call findRequiredViewAsType through a ViewBindingUtils helper. That helper is imported from different packages: viewbinding here, binding in CashBackActivity, CardRechargeActivity, FastLoginActivity and HaveAccountBindFragment. These classes already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own helper. Every binding class should then depend on the one library helper, not a mix of packages that may not resolve. View lookup must behave the same as before.

PassWordSetting_ViewBinding imports ViewBindingUtils from a package named viewbinding. The sibling binding classes import a class of the same name from binding. I'm not sure either package exists in the project, and the mismatch alone means at least one set of imports is probably wrong. All these classes implement Unbinder. The calls they make, findRequiredViewAsType with source, id, a field description and a class, match the signature of butterknife.internal.Utils. So the simplest fix is to point every one of them at that class. I don't want to pick one of the two custom packages and move the other files over to it. Nothing else in these classes leans on a separate helper, and adding one would keep a second copy of logic the library already ships.

The change is mechanical. I swap the import and replace each ViewBindingUtils call with Utils, keeping the same ids, description strings and target types. In PassWordSetting those are tvPhoneNum, etVerificationCode, tvSendCaptcha, etNewPassword, etSurePassword and btnSure. The comment in HaveAccountBindFragment relies on one behaviour: every view is required, so a missing id or a wrong type throws instead of leaving a null field. ButterKnife's findRequiredViewAsType gives the same guarantee, so that comment still holds.

Other binding classes change as well, so I need to search for any remaining reference to either ViewBindingUtils package and also confirm the butterknife dependency is declared. If either old class is left with no callers, it should probably be deleted. A useful test would inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with an exception naming the field.